The ProductsViewModel inject helper for GetProductFromAPIUseCase is typed against opaque names: a component type `c`, a qualifier `n.c.c.k.a`, a parameter function `k.r0.c.a`, and a lookup chain `l().j().g(...)`. The file is hard to read and maintain. It should use Koin's public types and plain `get` lookup, and keep the same lazy per-call behaviour.

Right now the class takes a `c` for the component, an optional `n.c.c.k.a` qualifier and an optional `k.r0.c.a<DefinitionParameters>` for parameters. It extends `k.r0.d.n_2` with arity 0. On each invoke it calls `getKoin()` and then resolves GetProductFromAPIUseCase through `koin.l().j().g(...)`. What those single-letter names mean is unclear. I can't tell what `l()` and `j()` are for, so reading or changing this is guesswork. I'll type the fields as KoinComponent, Qualifier? and ParametersDefinition?, extend Lambda with arity 0 and implement Function0, and call `koin.get(GetProductFromAPIUseCase::class, qualifier, parameters)` directly.

The per-call lookup stays as it is. It is documented in the comment and I'm not caching anything. Null qualifier and null parameters must still pass straight through. The sibling inject classes (1, 10, 17 through 21 and probably others) get the same treatment so they stay consistent. Call sites that construct these classes probably need a look. A test should confirm that invoke resolves the registered use case with and without a qualifier, and that each call goes through `getKoin()` again.